The test KDoc comments cite internal job and issue numbers, such as "Jobs 42 and 45" and "Job 45". These mean nothing to anyone reading the code without that tracking list. The comments should describe only the behaviour each test checks, so they stay readable and accurate as the numbering moves on.

In SafetyWatchTest, two test comments open with a job reference. The one on contactsChosenInThePlanReachTheWatchAndTheSms begins "Jobs 42 and 45 from the app's start", and the one on sendMyLocationBySmsToTheContacts begins "Job 45 from the record tab". The rest of each sentence already says what the test exercises. The numbers point to a planning list outside the code, so they go stale and tell a reader nothing. I drop only the job prefix and keep "From the app's start" and "From the record tab", because those phrases say where each flow begins.

I leave the test bodies, names and @Config qualifiers alone, since this is a comment-only cleanup. The same kind of reference appears in other test files, such as "Job 1, issue 17", "Issue 9" and "group C/K". Those should be cleaned the same way so no stray job or issue numbers remain. A search of the test sources for "Job" and "Issue" should confirm they are all gone. No new test is needed because behaviour does not change.